Null checks across the device settings and dialog callbacks call an unclearly named helper, `j_2.c` / `j_2.f`, reached as `app.check.j_2` or `pd.j_2`. A reader cannot tell what these calls assert. The checks should use the standard Kotlin intrinsics instead, so the intent is readable and the same in every file, with the behaviour unchanged.

In this reset callback, the confirm handler reads the device ID from `resultLiveData` and passes it to `j_2.c(h)` before it builds `SettingDelDevicesListJob`. Judging by how it is used, `j_2.c` asserts that a value is not null, and `j_2.f(value, "name")` checks a non-null parameter with a name. The helper is probably used the same way in many callbacks, but its names say nothing about this. I will replace `c` with `Intrinsics.checkNotNull` and `f` with `Intrinsics.checkNotNullParameter`, which are the canonical calls that these most likely map to. I will not write a local wrapper or rename the helper, because that would keep a project-specific indirection alive.

Because I am changing the imports, I have to swap `app.check.j_2` for `kotlin.jvm.internal.Intrinsics`. Some files call the fully qualified `pd.j_2`, so those need the import added rather than swapped. `app.check.k_2` still stays where it is used as a base class. The null ID case should still throw before the job launches. A test should confirm that a missing device ID fails at that check and that a present ID reaches `launchUI` unchanged.